The tutorial page fragment extends a base class with an unclear name, d.k.a.d_2, and overrides methods called a and b. It reads its arguments from a field, i_3, and calls k(...) and c(...). These names say nothing about what they do. Other fragments are moving to the standard AndroidX Fragment API, and this page should too, so it reads like ordinary Android code and its lifecycle hooks are clearly the real ones. Its behaviour should not change.

Right now TutorialFragment subclasses d.k.a.d_2. Reading the bodies, each override maps to a standard hook. The three-argument a inflates R.layout.fragment_tutorial and returns the root, so it is onCreateView. b(Bundle) calls super and reads resource ids from the arguments, so it is onCreate. a(View, Bundle) binds the views, so it is onViewCreated. The field i_3 is the argument bundle, k(args) sets the arguments in the static factory, and c(id) turns a string resource id into text. The sibling LocationRestrictionFragment, TimeRestrictionFragment and WelcomeUsherFragment are getting the same treatment.

I will make the class extend androidx.fragment.app.Fragment and rename each override to its standard name. Field access and the helper calls become getArguments(), setArguments(args) and getString(...). I am not adding a wrapper or adapter around the old base class. The mapping is one-to-one, and a shim would keep the unclear names alive.

The behaviour has to stay exactly as it is. onCreate still calls super first. When there are no arguments, imageRes, titleRes and textRes stay 0, and that 0 is still passed straight to setImageResource and getString. The factory still fills "extra_image", "extra_title" and "extra_text" from arrays indexed by position. One thing to tidy: the Javadoc on onViewCreated still says the ids are read in b(Bundle), so it should name onCreate instead. Also, the hosting activity or pager adapter probably still refers to the old base type and needs a look.

A test should check three things:
- A fragment built by the factory for a given position shows the matching image, title and text once its view is created.
- The new overrides are actually called by the framework.
- They are not left as dead methods that happen to share a name.